The EGL setup code for the wallpaper's GL surface is full of bare integers such as 12324, 12352, 12344 and 12440. They are the EGL attribute keys, the terminator, the renderable-type bit and the context-version key, but a reader has to look each one up to check the config request or the context request. Maintainers want these numbers replaced by the named EGL constants so the intent can be read and reviewed directly. EGL behavior must not change: the same configs should be chosen and the same ES 2 context created.

ConfigChooser builds configSpec from raw integers. There are pairs for red, green and blue at 4 bits each, then a renderable type of 4, then 12344 as the list terminator. The depth, stencil and color queries in chooseConfig also pass bare numbers to getConfigAttrib. ContextFactory has the same problem, with 12440 for the client-version key and 12344 ending its attribute list. Each of these values has a named constant in EGL10 or EGL14, so I can swap names for numbers without changing what gets sent to EGL.

Most keys can come from EGL10: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RENDERABLE_TYPE and EGL_NONE. The renderable bit 4 and EGL_CONTEXT_CLIENT_VERSION are not in EGL10. I'll take them from android.opengl.EGL14 as EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, and add that import in both files. I could define local named constants instead, but that would only move the magic numbers somewhere else.

One trap is static initializer order. The comment above renderableType warns that it must stay declared before configSpec, because configSpec reads it when it is built. I'll keep that ordering, and the EGL14 value is a compile-time constant anyway. The matching rules don't change: exact 5/6/5 color with no alpha, minimum depth and stencil, and the first passing config kept as fallback. A test should confirm that the configSpec and attrib_list arrays hold exactly the same integers as before. It should also check that a device still gets an ES 2 context.